The pointer and scroll names in the channel list, and in the canvas code it relies on, say the opposite of what they hold. The field documented as "where the press started" is called pointerY, and the live position is called pointerStartY. This makes the drag and tap code hard to read and easy to break. Rename things so each name matches its meaning, with no change in behaviour.

MainCanvas documents pointerY as where the press started and pointerStartY as where the pointer is now. The event handlers match those comments: pointerPressed sets both, while pointerDragged and pointerReleased update only pointerStartY. So in ChannelListScreen, delta = pointerY - pointerStartY is really start minus current, which scrolls the list down as the finger moves up. The tap index reads pointerStartY because that is the current position. The code is correct but reads backwards. dragStartY is also misleading, because it stores scrollOffset and not a Y coordinate. GameCanvas.paintOverlay paints nothing; it only undoes the translation before the close button is drawn.

I will swap the two field names so pointerStartY is the press origin and pointerY is the live position, and move the comments to match. The handlers then write pointerY on drag and release. In this screen I rewrite delta as pointerStartY - pointerY, which is the same value as before, and the tap index reads pointerY. I rename dragStartY to dragStartOffset and paintOverlay to resetTranslate. Every other reader of these fields has to follow: isPointerIn and GameScreen's row pick both need to read the live position, and any other callers still need a look. Only names change. The clamps, the 47-pixel top edge and the 15-pixel row height stay as they are. The tests that set the fields directly must swap which one they assign. The drag test should still scroll the same way, and a tap at 47 + 2*15 + 5 should still select index 2.